NavBottomBarContent, the bottom navigation bar body, is typed against the project's own unclearly named aliases. It implements `wk3`, uses `fna.a` as its return marker, and casts each remembered click action to `fk3`. Kotlin code and Compose helpers expect the standard `kotlin.jvm.functions` types and `kotlin.Unit`. As things stand, this content and its click callbacks cannot be passed where a real `Function3` or `Function0` is required without extra glue. The class should be a genuine three-argument Kotlin function and return the standard Unit instance. Both layouts should keep exactly their current behaviour.

Right now `NavBottomBarContent` declares `implements wk3` and overrides `invoke(Object, Object, Object)`. It picks one of two layouts from `contentId`: 0 gives the first, anything else gives the second. Inside `invoke` it keeps `fna.a` in a local called `unit`. Each click handler is created lazily as a `ClickAction`, `ClickAction2` or `ClickAction3`, stored with `composer.l0`, and later cast to `fk3` before it goes to `w31.h`, `w31.b` or `w31.e`. From how they are used, `wk3` is probably a three-argument function contract, `fk3` a no-argument callback, and `fna.a` the unit singleton. Those names say none of that, and that is the core problem.

The need is interoperability and readability. Anything typed as `wk3` or `fk3` is a separate type from the standard Kotlin function interfaces. A caller holding a `Function3` cannot be handed this object, and a lambda typed as `Function0` cannot flow into a slot that casts to `fk3`. Sibling classes are moving the same way at the same time. `PlayerSettingsContent`, `BrickPreviewContent` and `ComposeContent` switch from `wk3` to `Function3`, and their `hk3`, `vk3` and `fk3` uses become `Function1`, `Function2` and `Function0`. Their `fna.a` becomes `Unit.INSTANCE`. This class should follow the same convention so the bar body can be handed around uniformly.

I'll make the class implement `kotlin.jvm.functions.Function3` and replace the unit local with `Unit.INSTANCE`. I'll also change each of the eight remembered-value casts from `fk3` to `Function0`. The erased `invoke(Object, Object, Object)` signature already matches what `Function3` requires, so the method body and its control flow stay untouched. One alternative is to keep `wk3` and have it extend `Function3`. That would leave the confusing name in place and diverge from what the sibling files are doing, so I'm not taking it. An adapter wrapper around the content would add an allocation and indirection for no gain.

The risky edge is the runtime casts. The `(Function0) rememberedValue` casts only succeed if `ClickAction`, `ClickAction2` and `ClickAction3` actually implement `Function0`. Those classes, or whatever `wk3` and `fk3` resolve to, still need a look to confirm they now implement the standard interfaces. Otherwise the first click-handler creation throws a `ClassCastException` on whichever branch runs. The parameters of `w31.h`, `w31.b` and `w31.e` also need checking to confirm they accept `Function0`. The same goes for whatever consumes the composable lambdas produced by `wm.P` with `TabContent`, `LabelContent` and `OverflowContent`. The `unit` value returned must now be `Unit.INSTANCE` everywhere, because callers may compare identity against it.

Nothing else about behaviour should change. The group keys passed to `wm.P`, the style and color tokens, and the `changed` bitmasks such as 27702, 3126/8180 and 197046/16344 stay the same. The overflow counts also stay as they are: 3 in the first layout and 4 in the second. Other files that still name `wk3`, `fk3` or `fna` for this object need updating together, since a leftover cast to the old type would fail at runtime.

A test should pin down four things. First, a `NavBottomBarContent` instance is assignable to `Function3`. Second, invoking it returns exactly `Unit.INSTANCE`. Third, each remembered click action is an instance of `Function0`, checked for both `contentId` 0 and a nonzero value so that both layouts' casts are exercised. Fourth, a composition snapshot of both layouts matches the current output, so the type migration is confirmed to be purely structural.